The onCreate setup in MainActivity carries noise that hides what it does. There is an unused local holding a helper instance, redundant null and parameter checks before the callback is assigned, and a bare 28 in the task-description version check. Clean this up so the code reads clearly and behaves the same.

Right now onCreate reads n.h into defaultHelper and never uses it. It takes the helper from n.c(), builds the p callback, then calls Objects.requireNonNull(helper) and Intrinsics.checkNotNullParameter(callback, "callback") before setting helper.g_3 = callback. The callback is a freshly built anonymous object, so it can never be null, and that parameter check does nothing. If helper were null, the very next line, helper.g_3, dereferences it and throws NullPointerException anyway. The only loss is an earlier throw point, so the explicit check buys nothing. I drop both checks, the dead local, and the imports for Objects and Intrinsics. I should confirm no other code in the class still uses those imports.

The version branch compares against the literal 28 and has a comment explaining that 28 means P. Build.VERSION_CODES.P says this directly. I keep the comment about the resource-id constructor and drop the part that decodes the number. The branch stays version >= P, so the boundary doesn't move. A test only needs to confirm that the callback still gets set and that both API paths still call setTaskDescription.